The min-intrinsic width reported by IntrinsicSizeModifier is floored by maxSize instead of minSize. When a caller sets a large maxSize, parent layouts asking for the minimum intrinsic width get an inflated answer, which differs from the max-intrinsic floor. Both width intrinsics should respect only minSize, so they stay consistent.

Today minIntrinsicWidth takes the child's value from intrinsicMeasurable.getCount(i) and raises it to at least roundToPx(maxSize) when maxSize is not NaN. maxIntrinsicWidth takes getType(i) and raises it to at least roundToPx(minSize). A comment even claims the swap is intended, but a min intrinsic floored by the maximum bound makes no sense. With maxSize set and minSize unset, the min intrinsic can end up larger than the max intrinsic. The max side already floors by minSize, which is probably what the width bound in measure uses too, though I still need to check that.

The fix is to floor minIntrinsicWidth by minSize, with the same NaN-to-0 fallback so an unset size leaves the value alone. I'll also rewrite the maxIntrinsicWidth comment to say both width intrinsics use minSize. I should also check the height intrinsics in the same class for the same swap. A test should set only maxSize and confirm minIntrinsicWidth returns the child's value unchanged. It should set minSize above the child's value and confirm both width intrinsics return the rounded minSize. With both sizes NaN, it should confirm the values pass through.